After an estimate is finalized, the next order sync finds no open estimate but reports it as a success with an empty message, dropping the server's "no estimate" answer. The sync should report this case itself as "Não há Produto!", so callers can tell it apart from a normal result.

Today the finalize test expects `syncServiceOrder()` to return `StateCollectProduct.Success(null, "")` once the estimate is closed. Its comment admits the server's "no estimate" text is dropped. A caller cannot tell "there is nothing to collect" apart from an ordinary empty success, and only the screen fills in "Não há Produto!" later. The sync path is being reworked so that a shop without an estimate yields `StateCollectProduct.Error("Não há Produto!")` and clears the local items. A refused or failed sync (unknown client, no connection) keeps the order it already synced. The other tests are being updated to match that split.

For this test, I replace the old assertion with the error state and drop the comment about the dropped text. The extra check that `orderEstimateDao.getAll()` is empty after the sync stays, so the test pins both the reported message and that no estimate is left stored once the order is finalized and synced again.